Every test that waits for the game to receive a message passes its own timeout: 5 seconds in some places, 10 or 20 in others. The waits should share one default instead, so timeouts are consistent across the suite and can be tuned in one spot.

Right now `LoginTest` calls `GameMessages.await` three times, each with an explicit 5000 ms. The other suites do the same with their own numbers: `PayTest` and `CloudDeviceRepliesTest` use 5000, `BackgroundDownloadTest` mixes 5_000, 10_000 and 20_000, and `RoleAndAnalyticsTest` has hand-written polling loops using 10000 and 5000. The values are scattered literals. A slow machine that needs a longer wait means editing every call site, and the differing numbers don't reflect any real difference between the waits.

I'll give `GameMessages` a single shared wait, exposed as `WAIT_MS` so the custom polling loops can reuse it. I'll also add a one-argument `await(name)` that uses it, and change every caller to drop its literal. Keeping an overload that still takes a timeout would make it easy for new per-call numbers to creep back in, so I'd rather not rely on it.

The default has to be at least as long as the slowest current wait, which is the 20_000 background download completion. Otherwise that test could start failing. The existing assertions stay unchanged; besides the waits, RoleAndAnalyticsTest also gains log-entry assertions.